When the quantity picker on the shop detail page changes, the total price listener still calls the older detail-page accessors. Those accessors are being renamed across the page, so the listener no longer lines up with them. The total should still read currency symbol plus quantity times unit price, to two decimals.

PriceChangeListener ignores the int it is passed and reads the picker's value. It calls getTotalText, reads detail.priceInfo.symbol from getPageInfo, and uses getCountPicker().getValue() and getPrice. The spec listeners now go through getTotalPriceView, getPageInfo(...).spec.priceInfo.currency, getQuantityPicker().getSelectedValue() and getUnitPrice, so this listener should use the same names. I will swap each accessor for its new counterpart and leave the formula, the "%.2f" format and the ignored argument as they are. Renaming keeps this listener and the spec click listeners computing the total the same way.

The price info moves from detail to spec. I still need to check in WeShopDetailPageView that spec.priceInfo is filled before the picker can fire. I also need to confirm that getSelectedValue returns the current count, as getValue did. A test should check that a quantity of 3 at unit price 19.9 shows the currency followed by "59.70".